A configuration file that cannot be read to its end gets damaged. Reading stops at the first bad line and keeps what came before it. The next change to a value then writes the file back with everything after that line gone. Any other error while reading an existing file is treated as "no file", so the file is overwritten at once. Comments can also end up under the wrong entry when section and parameter names run together, for example section "a" with key "bx" and section "ab" with key "x". A file that was only partly read should stay untouched on disk, and every comment should stay with its own entry.

Today readINI opens the file and hands each line to parseLine. On the first line that fails, it prints "Error reading" and returns. What was parsed so far stays in memory and the reader is left open. Nothing stops a later write, though. Any setValue that saves then calls writeINI, which writes toString() over the file, and every line after the bad one is lost. The catch block has the same flaw. Any exception lands there and is taken to mean the file is missing: it prints the "Creating configuration file" message and writes at once. If the file exists and merely fails partway, it is clobbered immediately.

To fix this I keep a flag on the instance that records that the last read did not reach the end, and writeINI checks it first. If it is set, writeINI prints that the file is not written and returns. I prefer this to checking at each caller, because every save path goes through writeINI. It is also better than refusing to load at all: the caller still gets the values that were read, which matches the documented "keeps what was read so far". In the parse-failure branch I also close the reader before returning. In the catch block I check whether the file exists. If it does, it is a read error, so I set the flag and return. Only a truly missing file still gets the automatic first write. The javadoc on readINI and writeINI needs to say this.

The comment keys are the second problem. commentList is keyed by currentSection plus lastReadParamName with nothing between them. So "a" plus "bx" and "ab" plus "x" both become "abx". A header comment for section "ax" also collides with the comment after x=1 in section a. I put ']' between the two parts, in parseLine where the key is built and in both places toString looks it up: the section key plus "]" for header comments, and the section key, "]" and the parameter name for the rest. A section name probably cannot contain ']', since the header ends at that character, so the split is unambiguous. That still needs a look at how getLineType detects headers. The field's javadoc should describe the new key form.

One small fix in the same file: the loop that joins array values calls values[i].toString(), which throws on a null element. Passing the object straight to append writes "null" instead, and the same change belongs in the subclass that overrides this method.

Edge cases: an empty file still reads fine and leaves the flag clear. A missing file still creates the file as before. An existing file that cannot be opened, for instance for lack of permission, now counts as a read failure rather than a missing file, so it is no longer overwritten. The flag is never cleared in the lines I am changing. If readINI can run again on the same instance, I should check whether a later clean read ought to reset it.

For tests, the existing bad-file cases should call setValue after loading. They should then assert that the file on disk is byte-for-byte the original while toString() still shows the partial content. A second test should load sections "a" and "ab" with parameters "bx" and "x", each followed by its own comment, and check that toString puts each comment back under the right line.